The DNS helpers pass around parameters whose names contradict what they actually carry. In the system-IP utility, the entity handed to `dnsParseIP` is called a listener. The network-failure path names its arguments ip, host and errorMessage, but the values that arrive and are consumed downstream are a URI, a host and the remote IP that failed. The interface declares yet another set of names. This makes it easy for a caller to pass arguments in the wrong order and silently fail to mark a bad address. Names should be consistent across the interface, the utilities and the tasks, with no change in behaviour.

Today `dnsParseIP` takes a `DnsSystemIpEntity` but names it `dnsSystemIpListener`. It logs event 12504, then takes one of three paths. With no cached task for the host, it creates and starts a `DnsSystemIpTask`. With a task that is no longer alive, it answers synchronously from `getCacheSystemIp()` and logs 12512. Otherwise it queues the entity on the running task and logs 12513. `networkFailedIp(ip, host, errorMessage)` looks up the task by host and forwards all three values. The task's own `networkFailedIp` already treats them as uri, host and remoteIp: it compares the third value against cached IPv6 and IPv4 entries, marks the matching one invalid, and records event 12557. So the third argument is an address, not an error message, and the first is a URI, not an IP.

The cause is naming drift. `IDnsParseIp.networkFailed` declares (uri, remoteIp, backupServerIp), while `DnsParseUtil` implements it as (ip, host, errorMessage) and forwards those values to both utilities. Java binds by position, so the values do flow correctly end to end. Anyone reading a signature to decide what to pass, though, gets three different stories.

I could reorder parameters to fit one of the existing name sets. That would change meaning for every caller and could break the failure marking. Instead I am taking the order the task already consumes, (uri, host, remoteIp), as the truth. I will rename everything above it to match: the interface, `DnsParseUtil.networkFailed`, and both `networkFailedIp` methods in the system and request utilities. The same reasoning applies elsewhere. The entity in `dnsParseIP` becomes `dnsSystemIpEntity`. The `mHmcpRequestManager` parameter in `dnsRequestIP`, which reads like a field, becomes `hmcpRequestManager`. The error callbacks' middle arguments become errCode/errMsg. The interface's `setConfig` names will match the implementation (dnsGetTimeout, grayEnablePercent, iPV4Priority, openResolveIp), and its doc comment will drop the claim that both values are timeouts.

Since only names change, behaviour must stay identical. The logged format strings keep their text; only the argument expressions get renamed. In `DnsSystemIpTask`, I am replacing the literal 2 and 1 in event 12557 with `OnDnsRequestIpTask.IPV6_TYPE` and `IPV4_TYPE`. Those constants probably hold 2 and 1, but I need to confirm that, or the logged ipType shifts. Two other edits in the task are also equivalent: `synchronized (this)` locks the same object as `DnsSystemIpTask.this`, and the casts before `getHostAddress()` are redundant. The one risk is call sites. Every caller of `networkFailed` still needs a look to confirm it really passes the URI first, the host second and the failing remote IP third. If one follows the old interface names, that is a real bug the clearer names would expose.

A test should call `networkFailed` with a URI, a host that has a cached task, and one of its cached IPs. It should then check that the matching entry becomes invalid in the system cache, and in the request cache when that utility exists. It should also check that an unknown host is ignored. Separately, it should exercise the three `dnsParseIP` branches (new task, finished task answered from cache, running task with a queued listener) to confirm they still behave as before.